The "Mine" screen and several related screens (personal data, binding phone, login password, PDD/Taobao authorization) identify every server request by a bare integer: 44, 46, 22, 60021, 49241, 5011, 5012, 49244 and others. The same number has to be typed both where the request is sent and where the response is handled, often in several classes. Nothing ties the two together, so one mistyped digit silently sends a response to the wrong branch or to none. I want every request tag to be referred to by a meaningful shared name, with request and response behaviour unchanged.

Right now `MineDyFragment` calls `mPresenter.getData` with literal tags. It sends 44 and 46 for the service list and user info in both `initData` and `onResume`, 22 for the version check (also from `tv_version_new`), 60021 for the activity popup, 49241 for the invitation list, 5011 and 5012 for the PDD and Taobao authorization checks, and 49244 for a web-view URL. `onResponse` then switches on the same literals except 5012, plus 1007 and 49091, which this file only handles and never sends. The coupling is purely textual. The comments even have to spell it out, for example "Requests services (tag 44) and user info (tag 46)" and "Passes the item's url with tag 49244".

That is the real problem. Each number is a contract between a caller, the model that maps it to an endpoint, and the handler, and it is repeated across files. `BBPersonalDataActivity` also uses 46, and `PddAndTbBeiAnActivity` also uses 5011 and 5012. `BindingPhoneActivity` and `UpdateLoginPasswordActivity` both use 41. A reader cannot tell what 49241 means without hunting, and a typo compiles fine.

My plan is to refer to the names in `ApiConfig` from `com.renralix.taobamboo.api`, next to the existing `LoadStatusConfig` and `NetConfig` classes, and replace each literal with a descriptive constant: `MINE_SPECIAL`, `MINE_TITLE`, `HOME_DOWNLOAD`, `DIALOG`, `MINE_INVITATION_LIST`, `HOME_SUSPENSION`, `MINE_SERVICE`, `PDD_BEI_AN`, `TB_BEI_AN` and `HOME_SERVICE_URL`. The other screens get the same treatment, including `MINE_AUTHCODE`, `MINE_BINDINGPHONE`, `MINE_BINDING_WX` and the `JPUSH_*` tags. One central class follows the pattern those two config classes already set. I could add private constants per class, but that would keep the cross-file duplication that causes the risk, so I am not doing that. An enum would also work, but the presenter's `getData` takes an `int` and the handlers `switch` on `int`, so an enum would ripple through the presenter and model for no gain in this pass.

There are constraints. Because the constants become `case` labels, they must be compile-time constants (`static final int` initialised with literals), or the switch will not compile. Each constant must hold exactly the number it replaces (44, 46, 22, 60021, 49241, 1007, 49091, 5011, 5012, 49244 and so on). Otherwise the model would route the request to a different endpoint and the responses would stop matching. Two constants sharing a value would cause a duplicate-label error in this switch, which is a useful check. The extra arguments stay exactly as they are: the `2` for the popup, the load-status flags, and the `1` and `2` passed with 5011 to tell the robot path from the authorization path. The `5011` branch checks `(int) result[1] == 1` on the load type, and that must keep working.

Other code also needs attention. The model, probably `MineModel`, turns these tags into network calls. It still needs a look to see whether it switches on literals too, and whether it should move to the same names so that all three sides agree. Comments that cite raw numbers stay correct only if the values do not change. I will leave them, since they still describe the wire-level tag.

For tests, the most useful one asserts that each named constant equals its historical integer. That pins the contract the model and the server rely on. Beyond that, a presenter-level check can confirm that the `initData`, `onResume`, version-button and service-item paths still issue the same tags and arguments, and that feeding `onResponse` each tag still reaches the matching branch.